The all-project-record screen for road training has a header that opens a popup for filtering by item and by result. The test only checks that the list starts empty and never covers the filter. Choosing an item such as 曲线弯道 together with the 全部 result should leave the header naming that item. This behaviour needs to be covered so regressions are caught.

The existing test in RoadScreensTest settles, opens RoadAllProjectRecordActivity, and asserts that rv_road_all_project_record has no items. Nothing checks the header filter. Clicking tv_all_project_record opens a popup window where the user picks a project and a result. The header should then show the chosen project's name. I want a test that drives this the way a user would: click the header, find the popup, tap by visible text rather than by view ids or adapter positions, then read the header text.

Robolectric's shadowOf on the application gives me the latest PopupWindow, and its content view is what I tap through Screens.tap. Picking "曲线弯道" and then "全部" checks the ordinary case where the result is left unrestricted. The assertion that matters is that tv_all_project_record reads "曲线弯道" afterwards. The header text may only update once both choices are made, so I tap both before asserting. This needs imports of shadowOf and View. RuntimeEnvironment also has to be imported in this file if it is not already.